The time-picker callbacks still type their third-level options as the unclear `com.bigkoo.pickerview.f.a_2`. They should use the picker library's readable `IPickerViewData` model interface, so the selection code, including the "--" no-slot check, reads clearly and stays consistent across every picker view and activity.

In this activity, `onOptionsSelect` receives `options3Items` as a triple-nested list of `a_2` and calls `getPickerViewText()` on the chosen element. It compares that text with "--" to tell the user to book tomorrow. The name `a_2` says nothing about its role. The element type is fixed by the `OnoptionsSelectListener` interface in `PickerShopTimeView`, and that interface is moving to `com.bigkoo.pickerview.model.IPickerViewData`. So this override has to change in step, or it will no longer override the interface method. The same applies to `MainSeniorDeliveryActivity`, `BuyOrderMainActivity` and the picker views that build these lists from `PickerViewData`. That class probably already implements the named interface, which needs a check.

Here I only swap the import and the parameter type. I don't cast or wrap anything, because the method only calls `getPickerViewText()`, and the "--" check and its message stay as they are. Other classes that still import `f.a_2` need a search. A test should confirm that picking a "--" entry still shows the "请预约明天时间！" message and returns early.